The chat code spells out the same raw strings in several places: the new-message broadcast action, the disable-group broadcast action, and the "chat_unread_counter" preference key. Senders and receivers, and the writers and readers of the counter, only work while every copy matches exactly. A typo in one place fails silently. These values should be defined once and shared by every user.

Right now ChatMainFragment registers its receiver for the literal "com.alrayan.jaltator.teacher.new_message". The messaging service sends that broadcast using the same literal, typed again. ChatMainFragment also writes the summed unread count under "chat_unread_counter". OverviewFragment writes that key too, and FragmentDrawer reads it twice. ViewGroupActivity listens for its own literal disable-group action. Nothing ties these copies together, so a mismatch would simply stop badges or broadcasts from working, with no error. I'll give the action strings and the key named constants in a chat-module constants class under chatmodule.utility, next to ChatPrefs. Then I'll point every sender, receiver, reader and writer at them.

The values must stay byte-for-byte the same as the current literals. Stored prefs already sit under "chat_unread_counter", and other code may still use the old action strings. Any remaining literal sender, such as whatever sends the disable-group broadcast, probably needs a look as well. While I'm in the service, I'll replace the bare 28 with Build.VERSION_CODES.P. A test should check that each constant equals its old literal, and that a broadcast sent with the new-message action reaches ChatMainFragment's receiver.